Several hashCode methods in the VO and query classes declare a PRIME constant of 59 but then multiply by a hard-coded literal 59 on every line. The constant is unused and the magic number is repeated. The methods should use the constant consistently, with hash values unchanged.

In AiMyServeLabelVo.hashCode, PRIME is set to 59, yet each step computes result * 59 plus the field's hash, or 43 when the field is null. This is done for labelId, labelName and reportLabels. The local constant is dead, which static analysis will probably flag, and anyone changing the multiplier would have to edit every line. Replacing the literal with PRIME on each line fixes both problems. Since PRIME equals 59, the computed values stay identical, so equals/hashCode contracts and any hashed collections keep behaving the same. I leave the 43 null sentinel as it is.

The same pattern appears in AiServeLabelVO, DetectReportLabelVO, DetectLabelVO, SnapshotAlgoQuery, AiMyServeLabelReportVo and AiServeVO, and I will treat them the same way. Other classes probably need a search too. A useful test checks that the hash of a fixed instance, with some null fields, is the same before and after the change.